The SERP tab holder's session-state reset hooks into the activator through a boolean lambda listener that fires on "not active". The activator's listener API is moving to explicit activation and deactivation callbacks. The holder needs to keep clearing its states whenever the activator deactivates, using the new contract.

Right now SerpWebTabHolder registers a lambda through activator.addActivationListener and calls onSessionness() when the boolean it receives is false. That relies on a single boolean-callback shape, which the activator listener interface is probably replacing with distinct lifecycle callbacks. I switch to an anonymous subclass of SimpleActivationListener and override only onDeactivationFinish. I pick the "finish" hook rather than a start hook so the states are cleared once deactivation has fully completed, which should be closest to the old "false" notification. Before relying on that, I still need to check that onDeactivationFinish fires in every case where the old false callback did, and exactly once per deactivation.

The incognito observer and the other callers of onSessionness stay as they are. Other users of addActivationListener elsewhere probably need the same migration, and that depends on how the activator is reworked. A test should drive the activator through deactivation and check that onSessionness clears the holder's states. It should also check that activation alone leaves them untouched.